The app's device id is read from ANDROID_ID once at startup and kept in a public field that any code can overwrite. Code that sends the device id to the server should always get the current system value, including in tests that set it after the app starts.

Today `App.onCreate` reads `Settings.Secure.ANDROID_ID` once and stores it in the public `hardwareId` field, which needs `@SuppressLint("HardwareIds")` on `onCreate`. Anything that reads the field before `onCreate` runs gets null. Any code can also reassign it. And in Robolectric tests, where the secure setting can be changed after the application is created, the field keeps the startup value. The value is small and cheap to fetch, so caching it gains nothing.

I am replacing the field with an accessor on `App` that queries the content resolver on every call. The lint suppression moves to that method, so `onCreate` no longer needs it. I am also documenting that the id holds no "-", since the server probably relies on that format. Every place that reads `app.hardwareId`, probably the sign-in device_info and similar request builders, has to switch to the accessor, and I still need to search for them. A test should set ANDROID_ID after the app starts and confirm the accessor returns the new value.